The market status indicator is supposed to reflect how the listed coins moved over the last 24 hours. No spot tab ever computes that figure from the CoinGecko price data, so the average stays unset. Each tab's price refresh should keep the average 24h change of its coins current. The indicator then has real data whenever the database does not force a status.

Right now updateSpotsValues in ShortTermFragment walks every SpotModel in Constants.spotsListModelList. For each coin found in Constants.pricesObject, it sets only the current price, read under the lowercased currency key. The per-coin entry probably also carries a 24h change under the currency key plus "_24h_change", and nothing reads it, so Constants.averagePercentageOfAllCoins never gets a value from the refresh. I'll add to a running sum and a count inside the same branch that sets the price. Once the loop finishes, I'll store the mean.

Edge cases: a coin can have a price but no change entry, so a null change is skipped instead of being counted as zero. If nothing is counted, I leave the average as it was instead of dividing by zero. A missing currency key still throws inside the existing try and skips that spot. The same logic goes into LongTermsFragment and ArchivedFragment. In ArchivedFragment, the bare if needs braces so the accumulation stays guarded by the null check. SignalTabsTest should assert the average is non-zero after a refresh, even while the database forces "Bullish".